The object that drives navigation goes by a different name everywhere. Here it is `cacheViewModel`, in the results screen it is `navigator`, in the navigation actions it is `viewModel`, and in the settings content it is `scope`. That makes the back-button and navigation code hard to follow. I want it called `navController` consistently, so readers can see at a glance what is being passed around. Behaviour should stay exactly the same.

In ScreenLambda the field is already named `navController`, but the constructor parameter and the local copy inside the back-button branch are both called `cacheViewModel`. That local is passed to `composer.changedInstance`, cast to `d2.z_2` for `NavigationActions(…, 2)`, and handed to `ComposeSupport.BackButton`. Nothing about this is wrong at runtime, but the reader sees a view-model name for something that is only ever used to navigate back. The same mismatch shows up in ResultsContent (`navigator`), NavigationActions (`viewModel`) and SettingsContentLambda (`scope`). I rename the parameter and local to `navController` so they match the field and the names in those other classes.

The declared type stays `d2.CacheViewModel`, and I keep the cast to `d2.z_2` as it is. Changing types is a different change, and why it is declared that way is still unclear to me, so I leave it alone. Renaming the parameter to match the field means the constructor needs `this.` on the assignment. Because every rename is local, behaviour does not change: the remember key, the kind value 2 and the `BackButton` arguments (`0, 0`) all stay the same. A test should check that the back button still calls `l()` on the controller, and that the remembered action is rebuilt only when the controller instance changes.